The joker card is written as the bare number 56 in many places: game dealing, the spades joker swap, the MainActivity discard, CardHelper's lookups, and several tests. Readers can't tell what 56 means, and the copies could drift apart. Every one of these places should refer to the joker index by a single shared name.

Today, the joker index 56 is hard-coded in several places. CardHelper.getCard returns 56 for Suit.JOKER, and the number lookup treats indx == 56 as value 17. Game deals new Card(56) first and rebuilds it when trump is spades. MainActivity discards new Card(56), and the tests build hands with it. In this test, GameTest builds OPPA's hand with new Card(56), which only works because everyone agrees on that literal. I'll point all of these at one CardHelper.JOKER_IX constant and keep the value 56, so the 0–55 suit ranges in CardHelper stay valid and nothing changes at runtime.

I'm leaving the other literals in the tests alone, such as the index lists 10, 9, 8 and friends in MainActivityTest. Only the joker gets a name here. Any other index-56 uses across the project still need a look. The existing tests should keep passing, and that pins down that behaviour is the same.

The same pass swaps SessionManager's PRIVATE_MODE = 0 for Context.MODE_PRIVATE and drops the comment that explained the 0.